`deletePV` in TrackDao always returns true, even when deleting the tracked page-view rows throws and the transaction is rolled back. Callers cannot tell whether old records were really removed. The method should report true only when the deletion actually committed.

Right now `deletePV` opens a transaction and runs two deletes on USER_RECORD, one for accessTime before the given value and one for accessTime equal to it. If both succeed it calls `setTransactionSuccessful`. Any exception is caught, printed and logged. The `finally` block ends the transaction and unconditionally returns true. So a failure, which means the transaction rolls back, is indistinguishable from success. The return in `finally` also swallows anything else thrown. I keep that structure and only make the returned value truthful. A local flag starts false and is set true right after `setTransactionSuccessful`, and the `finally` block returns that flag.

I could instead return true inside `try` and false in `catch`. That would leave the `finally` return fighting those returns. A single flag is the smallest change. One edge case: the logging in `catch` calls `e.getMessage().toString()`, which can throw on a null message. Even then, the return in `finally` still yields false. Callers that currently ignore the result are unaffected, but any that rely on it deserve a look.

A test should check two things. A normal deletion returns true and removes rows at or before accessTime. A forced exception during deletion returns false and leaves the rows in place.